If a rider taps cancel on a confirmed booking, the cancellation-reason dialog opens. If they then close it with the back key or by tapping outside, the app still treats the dialog as open. After that, the reason dialog can get stuck and will not reappear correctly. Closing the dialog any way at all should leave the app knowing it is no longer shown, so the rider can try cancelling again.

DialogCancellationReasonFragment keeps a shared static flag, isShown. The flag is set in show() and cleared only in the dismiss() override. The back key and a tap outside cancel the dialog through the framework. That path never goes through our dismiss() override, so isShown stays true after the dialog is gone. Anything that checks the flag before showing the dialog probably refuses to open it again. DialogConfirmFragment has the same flag and the same gap, so I am fixing both the same way. I will override onCancel(), clear isShown there, then call super. I will also update the comment on the flag so it says where the flag is cleared. Clearing it in onDetach or onDestroyView is another option, but onCancel is the exact event that was missed, and it keeps the existing dismiss path as it is.

In this booking test class I am adding a test. It books a trip from home, waits for the confirmed-booking bottom sheet, and taps the cancel-ride button. It waits for the reason dialog fragment, calls onBackPressed on its underlying dialog, and idles the main looper. It then asserts that DialogCancellationReasonFragment.isShown is false. That needs the assertFalse and DialogFragment imports. A matching test for the terms dialog goes in the sign-up tests.